The logging utility in com.telnevio.core.utils is still called Logger2, and that odd name turns up in every caller across the app. It should carry the plain name Logger so the code reads cleanly. Callers must keep their current tags, messages and log levels.

MediaCmdForwarder imports com.telnevio.core.utils.Logger2 and calls Logger2.warn in onVideoEnable to note that video_enable needs no handling. The trailing "2" is unclear and just adds noise. Other callers use the same class the same way: the NotifyForwarder, PeersForwarder and JoinRoomForwarder classes, ZendaNexFacade, VoiceCheckHandler and several utilities. LogWriteTask also holds a Logger2 reference as its owner. A partial rename would leave mixed names or break the build, so I rename the class itself to Logger and update every reference in one pass. I'm not adding a Logger alias beside Logger2, because that would leave two names for one logger.

In this file the work is small. I swap the import and change the warn call to Logger.warn. The tag "ZendaNexEngine" and the message text stay exactly as they are, typo included, so the log output doesn't change. I still need to grep the project for any leftover Logger2 references, including files that used it without an import. Compiling the project is the real check. If there is a logging test, it should confirm that warn, debug, error and log still write the same tag and message as before.